The constants holder for white labels and config properties is hard to read. Almost every method wraps a single statement in a try block whose finally clause is empty. Several getters also declare a local, assign it and return it, when one return would do. On top of that, the private helper that stores one config property has a plural name and reuses the white-label parameter names, which misleads anyone reading it. I want the class to read plainly, with accurate names, and to behave exactly as it does today. Public method signatures must not change for callers.

Today the class keeps two static maps, MELLATIX_WHITE_LABELS and MELLATIX_CONFIG_PROPERTIES. The private constructor creates both, and getMellatixConstants builds a single instance lazily. Nearly every accessor puts its one real statement inside a try block with an empty finally. That wrapper catches nothing and cleans nothing up, so it has no effect on control flow or exceptions. It only adds noise and suggests error handling that isn't there.

I'll remove those wrappers everywhere. That covers the constructor, getMellatixConstants, replaceMellatixWhiteLabels, addMellatixWhitelabelsEmailReplacements, the white-label clear and add helpers, the size getters, the config clear helper, and both single-key getters. Where a method sets a local and then returns it, I'll return the expression directly. getMellatixWhiteLabel and getMellatixConfigProperty start their local at an empty string, but that value is always overwritten by the map lookup before the return. So returning the lookup directly keeps the current contract: null when the key is absent. The existing comments already say this, and I'll keep them.

The constructor declares throws Exception even though nothing in it can throw a checked exception. Since it is private, I can drop that clause without affecting anyone outside the class. getMellatixConstants is public, so it keeps throws Exception, and so do replaceMellatixWhiteLabels and the two size getters. Narrowing those would change public signatures. Callers that catch specific checked exceptions around them could then fail to compile, and that is outside what I want from a readability cleanup. The comment noting that replaceMellatixWhiteLabels throws NullPointerException before initialisation still holds, because the maps stay null until getMellatixConstants runs.

The private helper addMellatixConfigProperties stores exactly one property, and its parameters are named like white-label keys. Its own javadoc admits this is misleading. I'll rename it to the singular form, give its parameters config-property names, and delete the javadoc that only apologised for the names. I'll also rename the parameter of getMellatixConfigProperty. Parameter names are not part of the Java call contract, so this doesn't affect callers. The helper is private, and its only call site I know of is inside loadMellatixConfigProperties, which I'll update. I should still search the project for any reflective or string-based reference to the old name, though I'd be surprised to find one.

I'll leave the loops in addMellatixWhitelabelsEmailReplacements and addMellatixWhiteLabels alone apart from the wrapper. Their overwrite-on-same-key behaviour and iteration order stay as they are. The JDBC loading code, with its real try/finally for closing resources, and the println of property names are outside this cleanup.

A test should pin down that the behaviour is unchanged. After getMellatixConstants, a missing key yields null from both getMellatixWhiteLabel and getMellatixConfigProperty, not an empty string. The size getters should reflect the map contents. addMellatixWhitelabelsEmailReplacements should copy every label into the target map and overwrite entries with the same key. replaceMellatixWhiteLabels should delegate to CommonsUtilsFactory with the white-label map. Exercising the config loader against a small test table would confirm that rows still land in MELLATIX_CONFIG_PROPERTIES through the renamed helper.